The DAO that owns the navigation_item table is called LeagueSyncer. That name hides what it is. Its fields and the queries that read it already call it the navigation item DAO. Rename the class to match across every caller, and leave behaviour unchanged, so the code reads consistently.

In MetricsHolder, publish takes this.service.source as a LeagueSyncer and calls the static LeagueSyncer.syncLeagues with the list and continuation. A non-suspended result becomes Unit, and the suspension marker is passed through. The class itself holds a RoomDatabase and reads and writes navigation_item rows, through LeagueAction kind 5 and DaoInsertAction case 20. BetBuilderRepositories already names the field navigationItemDao, so the type name is the odd one out. This is a pure rename. I keep the method name syncLeagues and the MeridianDatabase accessor leagueSyncer() as they are, because renaming them would spread further into Room's generated wiring than the type alone. Here only the import, the local's type and the static call target change. The result handling stays the same.

Every other reference has to move in step, or the build breaks. That includes SourceHolder, DaoFactory case 3, DatabaseTaskLambda, the db extension, NavigationItemQuery, LeagueAction, ConfigurationRepository and any KDoc mentions. A test should check that publish still delegates to syncLeagues. It should return Unit when the call completes and pass COROUTINE_SUSPENDED through unchanged.